When a platform's web-service prefix is configured without a trailing slash, agency retrieval does not reach the same service as with the slash. A prefix written either way should work identically. Platforms are configured by hand, so this is an easy mistake that should not break requests.

The agency test builds its platform with a prefix that ends in a slash, and the request URIs are probably formed by appending a relative path to that prefix. If the prefix lacks its last slash, plain concatenation or relative URI resolution probably drops or mangles the final path segment. The request then misses the service. I need to look at where PlatformModel's prefix is turned into request URIs. The likely fix is to normalise the prefix once, when the model is built or read, rather than patching every web client. A prefix that already ends in a slash must not gain a second one.

For the test, I add to the existing agency test a PlatformModel whose prefix is "http://127.0.0.1:" plus TestPlatform.PORT, with no trailing slash, "fr" for the first two arguments and empty lists for the last two. I assert that CoreTestSupport.retrieveAgencies returns the same 3 agencies. If that helper does more than plain retrieval for this model, it needs a look.